BundleService's per-business init settings use a type called h, whose timeout field is a single letter. Callers such as BundleInstaller have to write code like `initConfig.a = …`, which hides what the value means. We want the settings type and the download timeout field to have descriptive names, so callers and readers can tell what they pass into BundleService.init. Behaviour must not change.

Today BundleService keeps a map from business id to an instance of h. init stores the given config, or a fresh h when null is passed. fetch reads config.a and, when it is above zero, applies it as both the connect and the read timeout on the HttpURLConnection. Nothing about h or a says "download settings" or "milliseconds", so every reader has to trace fetch to learn what a does. I'll introduce a named class, BundleInitConfig, with a downloadTimeout field and a short doc comment stating it is in milliseconds and that 0 means the platform default. I'll leave b_3 as it is. Its name is unclear too, but I'm not touching what it means in this change. A rename, rather than adding accessors or wrapping h, keeps the field-style use that callers already rely on.

The CONFIGS map type, the init signature, the null fallback and fetch's parameter all have to move to the new type. BundleInstaller's import and its assignments must follow, and any other users of h or .a still need a search. The guard `downloadTimeout > 0` stays exactly as it is, so zero or negative values still leave the connection timeouts alone. A test should check that a positive timeout reaches both setConnectTimeout and setReadTimeout, that zero sets neither, and that init with null still produces a usable default.